Two social bridge flows misbehave today. When a user dismisses the Google account picker, the caller gets a general failure (-1) instead of the "User cancel" result (-2). When a Facebook share carries an image string that is not valid base64, the share breaks rather than falling back to sharing the link. Callers need both cases handled cleanly.

In LoginByGoogleActivity, handleSignInResult reports -2 only when task.isCanceled() is true. A dismissed account picker does not cancel the task, though. It fails it with an ApiException whose status code is GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so that case probably ends up in the general-failure branch. I'll widen the cancel check to cover that exception and code and keep it ahead of the failure branch, so -2 and -1 stay distinct. In ShareByFacebookActivivty, base64ToBitmap calls Base64.decode without catching its IllegalArgumentException. Making the helper return null lets callers treat bad input as "no image". Throwing a checked error would force every call site to change. Whatever uses the bitmap when the Facebook app is installed still needs a look, to confirm it handles null by sharing the link.

In SocialBridgeTest I'll add two cases. The first answers the Google activity with RESULT_CANCELED and expects code -2. The second installs com.facebook.katana, sends the image "image" with a url, checks that the started intent's "link" extra is that url, then answers RESULT_OK with a post_id and expects code 0.